The clock-in tests in FicharTest are order-dependent and flaky. Each test assumes that the signed-in user starts clocked out and that the main screen has finished loading. Neither is guaranteed. When another test leaves Pedro or Ana at work on the shared server, or the screen has not yet shown its working status, the assertions on the button label and on the punch count fail. Every test should run from a known, settled state no matter which tests ran before it. The small leftovers in the file, fully qualified class names and a repeated email literal, should be tidied at the same time.

Right now `start` logs in through `Sesion.logIn`, resets `CommonUtils.trabajando` to false and `CommonUtils.offlineClockings` to null, then returns the activity controller straight from `Robolectric.buildActivity(MainActivity.class).setup()`. The tests then assert at once that the control button reads `fichar_entrada`. The punches are stored per user on the server side, and the tests reuse the same users (Pedro and Ana) across methods. A test that ends with the user clocked in therefore leaves the next one starting mid-shift.

There are two causes. First, resetting `CommonUtils.trabajando` locally does not change what the main screen loads. The activity probably fetches the real working state asynchronously and fills `R.id.main_trabajando` once it arrives. Until that happens, the label and the static flag both reflect the reset, not the truth. Second, even after the load, nothing forces the user to be clocked out. I want `start` to block until `main_trabajando` has non-empty text, using the existing `Sesion.waitFor` helper. Once it returns, `CommonUtils.trabajando` is probably the loaded truth and not the stale reset. I'm inferring that the screen writes that flag when it finishes loading, so I still need to check it in MainActivity.

On top of that, I'll add a small helper that punches once if `CommonUtils.trabajando` is true and then returns the activity. Tests that depend on starting clocked out can wrap their start call with it. That applies to the clock-in/out round trip, the new-project dialog test and the offline queue test. I prefer this to deleting the user's punches or resetting the server. It goes through the same `punch` path the tests already trust, and it needs no knowledge of the backend. In the round-trip and offline tests, `before` is read after the helper runs, so an extra clock-out punch doesn't break the `before + 2` count. The project test counts no punches, so a clock-out there is harmless.

The background-report test needs the opposite: it wants the user working. Today it decides by comparing the button text with `fichar_entrada`. I'll switch it to `!CommonUtils.trabajando` so it reads the same source of truth as the new helper. The caveat is that it goes through `startWithLocation`, not `start`, so it may not get the wait on `main_trabajando`. I should check whether `startWithLocation` delegates to `start`. If it doesn't, the flag could still read false from the reset even when the user is working. That would cost an extra punch, which clocks the user out, and the test would then run in the wrong state.

The cleanup is mechanical. I'll import `Looper`, `TextView` and `ArrayList` and use the short names. The `Context` import appears unused, so I'll drop it. The round-trip test should use the existing `PEDRO` constant in place of the literal email.

What the tests should pin down stays the same: a clock-in followed by a clock-out adds exactly two records with `entrada` values "t" then "f", and the button label alternates between `fichar_entrada` and `fichar_salida`. The project dialog lists the no-project option, the existing projects and the new-project entry. The difference is that these hold regardless of test order. Running the class in any order, or twice in a row against the same server state, should pass.